BleCoroutine does not compile. It uses ResultKt and CoroutineScope without importing them. Its bare CoroutineContext in the blocking-call branch does not resolve to Kotlin's coroutine context type. It also implements Function2 as a raw type. It should build cleanly against the Kotlin and kotlinx coroutine libraries so the BLE coroutine kinds can run.

BleCoroutine is a SuspendLambda that switches on `which`. Kind 5 calls ResultKt.throwOnFailure, casts `value` to CoroutineScope and reads its coroutine context, then runs a Provider2 block on the current thread. Neither ResultKt nor CoroutineScope is imported. A plain CoroutineContext in this package probably resolves to something else, or to nothing at all. The fix is to import kotlin.ResultKt and kotlinx.coroutines.CoroutineScope and to write kotlin.coroutines.CoroutineContext in full at that local.

I am using the full name rather than an import because nearby code, such as ContextElement, appears to use its own context type, and an import could shadow or clash with it. I am also giving Function2 explicit Object type arguments, which matches the typed Function2<Any?, Any?, Any?> shape that CancelJobCoroutine and ResponseCallback use.

The other kinds still need a look to confirm they compile against the helpers they rely on, such as Preconditions.getJob and cancel$default. A test should build the class and run kind 5 with a real CoroutineScope. It should check that the block's result comes back and that cancelling the scope's job interrupts the block.